When a new account creates its first dog, the dog is saved with no owner. The signed-in user's dog list and current dog then never pick it up, so the new user looks as if they have no dog. A dog saved this way should belong to whoever is signed in, as dogs saved through other paths already do.

Today this save path calls updateDailyPoints, notes whether the dog is new, and writes the dog to Firestore straight away. Only after that does it load the current user. The write has to come first because save gives a new dog its documentId, and both the avatar path and the user's currentDogId need that id. A dog built for a new account's first dog has an empty userId, and nothing here fills it. It is stored without an owner. The dogs listener in BaseDataManager keeps only dogs whose userId matches the signed-in uid, or dogs in extraDogIds when the owner is unchanged, so an unowned dog is dropped.

The fix is to move the dog save inside the loadUser callback, just before the avatar/user branching. If dog.userId is empty and a user has loaded, it calls updateWithUser on the dog first. I only fill an empty userId, so an existing dog's owner is never overwritten. If the user is null, the dog is still saved unowned, as it is now. Moving the save keeps the ordering that matters: it still runs before uploadDogAvatar and before the user's currentDogId is set. The risk is that the save now waits on loadUser instead of running at once. A test should create a dog with an empty userId while signed in and check that the stored dog carries that uid and shows up as the current dog.